Several link-launching methods in the launcher activity use local variable names that don't describe what the intents do. The update prompt and the icon-pack link both build Play Store intents, but those intents are called "emptyIntent" and "emptyIntentFallback". The Telegram link intent is called "videoIntent". These names are confusing for anyone reading or changing this code, because they point to the wrong purpose. I'd like the variables renamed so each one says what it opens. Behaviour must stay exactly as it is: the same URIs, target package, try/catch fallbacks and toasts.

Today three places build view intents by hand. In the update branch, a `market://details` intent is pinned to `com.android.vending`, with an https Play Store URL as fallback in the catch for `ActivityNotFoundException`. `launchIconPackLink` follows the same pattern with its own try/catch nesting. `launchTelegramLink` opens a `t.me` invite link, guarded by the `targetPackage.equals(expectedPackageName)` check. The logic is fine. The problem is only naming. "empty" suggests a placeholder intent with no data, and "video" suggests a media link. Neither fits a store page or a chat invite, so the names mislead whoever touches these methods next.

I'll rename the store intents to `storeIntent` and `storeIntentFallback`, and the Telegram one to `telegramIntent`. Every use of each variable sits inside its own method body, so the rename is purely local. Nothing outside these methods refers to them, and no other file needs to change. I considered pulling the repeated store-intent pattern into a shared helper, since the code plainly repeats it. That would change structure and error handling in two places, though, and the two sites differ: the icon-pack path nests a second try that shows a toast, while the update path does not. Keeping this a rename avoids any behaviour risk.

One thing I notice but leave alone here: in `launchIconPackLink` the fallback URI uses the same `market://` scheme as the primary intent, while its toast talks about a missing web browser. That mismatch needs its own look. It is not part of a naming cleanup, and mixing it in would blur what this change is.

There is no new behaviour to test. The key check is that it compiles and that each method still fires an intent with the same action, data URI and package as before. If there are instrumentation or Robolectric tests for these launch paths, they should keep passing unchanged. A quick manual tap on the update prompt, the icon-pack link and the Telegram link confirms the same destinations open.